The splash screen's reset-password test resets the demo account to a throwaway password. The new login tests sign in as the demo user with "demo123" against the same test backend, so the reset must leave that password unchanged or the login tests break.

SplashActivityTest opens the reset-password dialog and first clicks reset with empty fields, expecting "Please enter some password!!!". It then enters two passwords that differ and expects "Password do not matches!!!". Finally it sets the confirm field to match and expects "Your password has been reset." once the activity finishes. The passwords it uses are "secret1" and "secret2", so after the reset the backend probably holds "secret1" for the account. Login1ActivityTest signs in as demo@kanche.example with "demo123" and expects success. If that backend state lasts across tests, the result depends on which test class runs first.

The simplest fix is to reset to "demo123" itself, so the reset succeeds but leaves nothing changed. I keep a mismatched pair, "demo123" and "demo124", so the mismatch check still gets tested. Restoring the password in an @After method is another option, but it needs extra backend calls. I add a short comment saying why this value is used, so nobody changes it to something arbitrary later. I still need to check whether the backend really keeps passwords between test classes.